The home screen's device helper decides which devices count as 4G and which models cannot use the switch event by calling YRP2PHelper's is4gModel and isSwitchUnsupportedModel. It should use the same model checks the P2P helper uses elsewhere. Otherwise the 4G fields and the switch-event state can disagree with the rest of the app.

Today, when YRP2PHelper.is4gModel accepts the device type from YRDeviceAttrHelper.getType, the home result map gets is4gDevice set to true. It also gets live_time and the SIM data. isSwitchEventDisabled returns true only when the device is online, YRP2PHelper.isSwitchUnsupportedModel rejects the model, and bindType is 1. I want both decisions to go through the P2P helper's current checks. For the 4G branch that is isGw2A5J5Q1. For the switch-event model set it is isSpecialModel. That way the home screen classifies models the same way as the P2P code, instead of keeping its own pair of predicates.

I still need to confirm that isGw2A5J5Q1 covers every model the 4G branch should handle, and that isSpecialModel holds the same unsupported set. isSpecialModel also has to accept a null model, since the parameter is String?. Other callers of the old predicates probably need the same switch. A test should pin down four things:
- a 4G type still produces is4gDevice, live_time and SIM data;
- a non-4G type does not;
- a special model makes isSwitchEventDisabled return false even when online with bindType 1;
- a null model behaves like a non-special one.